Presenters are full of `!!` assertions on values that can no longer be null, such as the game rule in the betslip and tip picker presenters and app config lookups in the download presenter. This is noise and invites crashes to be misread. The code should use these values directly, with behaviour unchanged.

When a fresh `Betslip` is built, the presenter copies the initial joker and draw counts, the Lotto Plus flag and the closing date from `gameRule`, writing `gameRule!!` every time. The tip picker presenter does the same for `maxPicksCount`, and `DownloadApkPresenter` appends `!!` to `appConfig.getValue(...)`. These accessors now probably return non-null types, so the assertions are redundant and likely draw compiler warnings. I drop them instead of swapping in `?.` or `?:` defaults, because a safe call would invent a fallback path for a value that cannot be missing and would hide real errors.

Before removing them I need to confirm that `gameRule` and `getValue` really are declared non-null. If either is still nullable, the code stops compiling, or `"appApkUrl"` would flow through as null. Behaviour should stay the same. Existing tests for the initial betslip setup, forward navigation limited by `maxPicksCount`, and the upgrade text flag should keep passing and guard against regressions.